The test harness can launch the app, tap markers and settle the main looper, but it cannot drive the action bar search. The search-and-routing flows have no tests: typing a query, filtering the results list, and geocoding an address onto the map. Tests for these flows are needed, because search is the main way users pick where to route.

Today the harness's settle() only idles the main Looper. That is enough for work posted to the main thread. It is not enough for list filtering: a Filter does its work on its own thread and posts the results back to the main thread. A single idle can run before those results are posted, so the results list would look stale. I'll add a helper that settles, sleeps briefly, and repeats a fixed number of times before a final settle, so that filter results posted from the background get delivered. A short sleep loop is cruder than hooking the filter's completion, but that would require reaching into the adapter, which the harness should not do.

To type, I need the ActionBarSherlock SearchView. It may not exist until the search menu item is expanded. So I'll look for it by a recursive walk of the decor view with a small generic finder. If the walk finds nothing, I'll click R.id.menu_search, settle, and search again. I'll type the query one prefix at a time with setQuery(…, false) and settle the filters after each prefix, the way a user types, without submitting. Callers that want to submit can call setQuery with true themselves. The new routing tests should pin down three things: results filter as the user types, choosing a result drives selection, and submitting an unmatched address geocodes it onto the map.